Copying a terrain from its popup in the explorer and then deleting the original damages the copy. The copy seems to share the original's storage, so deleting the source can take files the copy relies on. The copy's node can also vanish from the Components tree, apparently along with its group. A copied terrain should be fully independent: it gets its own elevation data. It keeps both its tree node and that data after the source is deleted. Otherwise users can lose work without warning.

In the copy path of TerrainData, the new instance takes its given name, and the source's description and vertical units. It also sets directory from data.getDirectory(). So the copy points at the same directory as the original, and whatever the terrain file path resolves to is probably shared too. When the source is deleted and its files are cleaned up, the copy's elevation goes with them. The fix is to give the copy its own default location with getDefaultDirectory(), keyed on its new name. The copy logic then writes its elevation there instead of reusing the source's folder. I still need to check that the raster is really copied into that directory rather than only referenced.

The tree side is the second part. RemoveTerrainNodeTask removes the group node itself when countTerrains == 1, on the belief that the group held only this entry. I am not sure that count reflects what is in the group at the moment of removal. If it is off, deleting Valley takes out the whole group, and Hill's node with it. Removing only the terrain's own node is simpler and never drops siblings. The cost is that a group may be left empty, which I think is acceptable.

The test should create a project and write a small 4x4 GeoTIFF in UTM. It imports that as Valley, copies it through the PE1_Popup_Terrain_Copy action under the name Hill, and asserts both files exist. Then it deletes Valley through its popup and waits briefly for background tasks. Finally it asserts that Hill is still in the tree and its file still exists.